In the grid adapters' getView, a throwaway View is constructed and then immediately replaced by the inflated layout. That wastes an allocation for every cell drawn and makes the code misleading to read. The cells should look and behave exactly as they do today.

In ThumbGridAdapter.getView, `grid` is first set to `new View(context)` and then overwritten with the result of inflating art_grid_item. That first View is never used. It is created for every cell and becomes garbage at once. It also suggests the placeholder matters, which it does not. The cure is to declare `grid` at the point where the layout is inflated. I am deliberately not reworking the method around convertView. The comment says it always inflates a fresh item so that no earlier row's image or text carries over, and that behaviour stays as it is. Recycling would need its own change.

ImageGridAdapter has the same pattern with item_grid_img, so it gets the same cleanup. Every caller sees the same returned view, with its holder set as the tag, so nothing else should need to change. A test should check that each position's view still shows its own image and title, and that the holder is reachable through getTag.